The "my card" screen has two problems. The authorization-book attributes are parsed as a single Attributes object, yet the code then iterates over them as a collection, so the type no longer matches what the type token describes. Also, helpers that live outside the activity cannot reach its private update, personality, and voice methods. I want the parsed type fixed and those operations reachable from outside the class.

In updateAuthorBook I call AppUtils.fromJson2 with the type parameter Attributes and pass AttributesTypeToken().type. After the isNotEmpty check I loop over the result as a collection. The element loop and the token both point to a list, so the declared generic type is wrong. I'll change the type argument to List<Attributes> so the static type matches what gets iterated. The token, the emptiness check and the loop body stay as they are. It's probably still worth confirming that AttributesTypeToken really describes a list of Attributes.

The listener classes in the neighbouring screens are being renamed, and some are folded into inline lambdas. Those outside callers need a way into MyCardInfoActivity's private updateAuthorBook, showPersonality, stopVoiceAnimation, playAnimation and playVoice. I'll add a companion object with @JvmStatic forwarders that take the activity instance. I don't want to widen the visibility of each method, so they stay private and only the forwarders are exposed. Java callers can reach them as static calls. A test should check two things: an attributes JSON array parses into a non-empty list, and each forwarder reaches its private method.